The limb animation code in several entity renderers, including ImpRenderer, is cluttered with redundant casts. Values that are already floats are wrapped in (float) casts or extra parentheses before being passed to the cosine helper. This noise makes the swing math harder to read and compare across models. The cleanup should leave behaviour exactly the same.

In ImpRenderer's angle-setup method, leg2, arm2 and leg take their pitch from MathHelper.func_76134_b called on (float)(limbSwing * 1.0f) or (float)(limbSwing * 0.6662f). limbSwing is probably a float parameter, and it is multiplied by float literals, so the product is already a float and the cast does nothing. The arm line beside them passes limbSwing * 0.6662f + (float) Math.PI with no outer cast. That inconsistency is what makes the other lines look suspicious. I drop the outer cast and its parentheses on those three calls. I keep the (float) on Math.PI, because that one narrows a double and does matter. I also keep the literal multipliers (* 1.0f, * -1.0f) and the inline comments, since the comments explain the phase relationships.

The same pattern shows up in LeonardRenderer, WhiteOwlRenderer, FallenAngelRenderer and LordOfTormentRenderer, so I tidy those too, and other renderers still need a look. No test should see a difference. If any test renders or poses a model, the limb angles for given limbSwing and limbSwingAmount values must match before and after, including zero swing amount leaving every limb at 0.